Compliance items on the detailing screen sometimes show as unchecked even though they were ticked on an earlier visit for the same customer. Saving an update to an existing detailing transaction also leaves duplicate compliance rows, and an unticked item stays stored as ticked. A failed header save, or an odd sub-detailing row, can leave a database transaction open, and that blocks later writes. Several queries in this class also leave their cursors open. Checked state should load reliably, an update should replace the stored compliance items, every transaction should be closed, and every cursor released.

The compliance list for a detailing item comes from a union of a '0' copy and a '1' copy of each master compliance row, and the comment says the later group by comp_code collapses those copies into one row. The outer select asks for plain isChecked, though, with no aggregate. Under SQLite's grouping rules, the value that comes back for a non-aggregated column is whichever row the engine happens to pick. That explains why a previously checked item sometimes appears unchecked. Selecting max(isChecked) as isChecked makes '1' win whenever either copy carries it. The values are the text literals '0' and '1', so a string comparison orders them correctly. The alias keeps the column name the cursor reader already uses. I prefer this to rewriting the union into a single left join, because it leaves the filter logic alone and only settles the ambiguity.

The copy from TBL_TMP_DET_CHECKED_COMPLIANCE into TBL_TXN_DET_COMPLIANCE only inserts the rows with isChecked = '1'. When the same txn_no is saved a second time, the existing rows stay and identical ones are added on top. An item that was unchecked is never removed, because unchecked rows are never written. Before the insert, I delete the transaction's rows whose det_code, sub_det_code and comp_code match any staged temp row, whatever its isChecked value. Re-inserting the checked ones then replaces them. An item the user unticked disappears, which matches the rule that a missing row reads as '0'. Rows for items that were never staged in this session are left untouched. That matters if the temp table holds only the item being edited. Deleting every row for the txn_no would be simpler, but it would wipe those other items.

SaveNewDetailingRecord calls beginTransaction and then, on the normal path, calls endTransaction before TransDetailingTempRecToTbl. If the header insert or any of the getRow lookups throws, the catch returns false and the transaction stays open. I track whether the header transaction is still open with a local flag. The catch ends it only in that case, so an exception raised later inside TransDetailingTempRecToTbl does not trigger a second endTransaction on a transaction that is already closed.

The per-row loop further down has the same leak in two places. When the sub detailing code is null, the else branch only logs. The catch block is empty, so any failure leaves the transaction open and is silently ignored. Both paths now end the transaction. The catch rethrows as a RuntimeException, because carrying on with the loop after a half-applied row hides data loss. The catch of whichever method calls this one still needs a look to see how it reacts. Since the throw leaves the loop early, the outer cursor cur is probably not closed on that path either, so that is worth checking too.

The cursor closes are straightforward. I put each one inside the existing null check where the code has one. For the extra detailing name lookup, the close comes after that block, so I should confirm the query there cannot return null.

Tests should cover several cases. An item checked in a past transaction must load as checked every time. Saving the same txn_no twice must leave exactly one compliance row per checked item, and unticking an item on the second save must remove its row. A forced failure in the header insert must return false and leave no transaction active, so a following beginTransaction succeeds. A null sub detailing code must not leave the database locked for the next write.